When a user picks a file for feedback attachment, the app copies the content into its cache on the main thread. Large files freeze the UI and can cause an ANR. The copy should happen without blocking the interface, and the picked file should still be attached afterwards.

Right now the picker result handler calls getPathFromUriByCopy(uri) inline. That copies the whole content URI into the app cache. Then it hands the path and receivedUri to FeedbackActivity.updateFile. All of this runs on the main thread, so copying a large attachment stalls the UI for as long as the I/O takes. I want to move the copy onto a plain background Thread, then post the result back with runOnUiThread so that updateFile and any view work stay on the main thread. A simple thread suits a single one-off copy better than adding an executor or coroutine setup.

The fragment may be detached by the time the copy finishes. So I read getActivity() on the worker thread and return early if it is null. I capture that Activity reference for the UI callback rather than calling getActivity() again. The existing catch block only covers exceptions thrown before the thread starts, so errors inside getPathFromUriByCopy probably need a look. A test should check that the copy runs off the main thread, that updateFile still receives the path and URI on the main thread, and that nothing crashes when the fragment detaches mid-copy.